The simulator relies on bare magic numbers. Network modes are 0 and 1, loader file types are 1 and 2, "no such node" is -1, and font style is 0. Readers have to guess what each means, and a mismatched literal in one place silently breaks the comparisons. The wanted outcome is that these values have meaningful names and that every comparison uses them consistently.

In the sim class, loading a Brite topology calls nl.loadFile(f,1) and loading the other topology file calls nl.loadFile(f,2). addNodeBrite compares top.getTT().getIndex(p) against -1. Elsewhere, Topology and simNetworkLoader test sm.network against 0 and 1, and one leftover comment even spells out "0 = normal, 1 = BRITE". Because the meaning lives only in literals, every reader has to rediscover it. I want named constants on the owning classes: simNetworkLoader.BRITE and simNetworkLoader.TT for loader types, sim.NORMAL and sim.BRITE for network modes, and Topology_Table.NO_NODE for a missing index. An enum would be cleaner, but the values travel as ints through loadFile, getIndex and the network field, so constants keep those signatures intact.

Each constant must hold exactly the old literal's value, or else every comparison shifts. That means BRITE=1 and TT=2 in the loader, NORMAL=0 and BRITE=1 in sim, and NO_NODE=-1. The simWin font calls switch to Font.PLAIN in the same pass. A test should pin down that loading each file type and adding a Brite node behave as before.